When the ad settings request fails, the failure handling still resets state on the old ad holder, which the ad controller no longer uses. A failed fetch should fall back to the built-in ad values, stop the per-minute banner rotation, and poll again after the delay.

Today the failure branch of DataFetchCallback logs the error, calls owner.owner.clearAds(null), sets owner.owner.loaded to false, and posts a RetryCountdownTask 100000 ms later. The poller now holds the AdController as g. Its refresher reschedules itself every minute only while g.wallRequested is true, so the old reset no longer touches the flag that matters. I will point the callback at g instead. Calling g.loadAdSettings(null) re-derives the built-in values, and I still need to confirm that loadAdSettings handles null that way. Setting g.wallRequested to false stops the rotation. The base class also moves to the shared PostResultHandler that PostTask reports through.

RetryCountdownTask still needs a look, to confirm it re-runs the poller through the same controller. I should also check whether isLoading gets cleared on failure. A test should answer the settings request with a 404. It should then check that the built-in values are in place, that wallRequested is false, that the banner stops rotating, and that another settings POST arrives after the retry delay.